The person persistor tests assume accounts that do not exist. They use fixed account numbers for the person's own account, the viewer and a second ACL entry, and attach persons without an account to account 0, without ever creating those account rows. Against a database that checks that persons and ACL entries refer to real accounts, the setup cannot insert its fixtures. The tests should create every account they rely on, work whether or not account 0 already exists, and leave the database as they found it, removing rows in an order the references allow.

Today setUp inserts two datadefault rows, three persons and their data through jOOQ's generated PERSON and DATADEFAULT tables, plus two PERSONACL rows. Anna gets accountid 880_003 (ACCOUNT). Bernd and Carl get 0. Bernd's ACL names VIEWER (880_002) and VIEWER + 10. cleanUp deletes ACLs, then data, then persons by id, and the datadefault rows by name. None of these account ids is ever created. That only works while nothing checks that person.accountid and personacl.acaccountid point at real account rows. The companion user search test now makes sure of rows such as account 0 and datadefault 4 because other tables point at them, so this test should probably do the same.

I'll follow the pattern that test already uses: an undo list of delete statements. Each account, datadefault row and person is inserted with plain SQL that returns the new id, and its delete goes to the front of the list. cleanUp then runs the list in order, so rows are removed in reverse order of creation, children before parents. I could keep the hand-ordered deletes in cleanUp and just add account deletes at the end. But then I would have to keep two orderings in step by hand, and a failure halfway through setUp would leave ids at zero. With the undo list, only rows that were actually created get a delete.

Account 0 needs care. Real data may already have it, and deleting it afterwards would harm the database. So I insert it with "on conflict do nothing returning id" and register its delete only when a row comes back. I then create three accounts with distinct logins: the person's own account, the viewer, and an "other" account that replaces VIEWER + 10 in Bernd's ACL. The fixed constants go away, and the tests use instance fields. person stops being static, and insert is not static, because they write to the undo list. The datadefault rows are deleted by id now rather than by name. Persondata and personacl have no single id column to key on, so after the persons exist I register explicit deletes for them by personid. That way they come out before the persons and accounts.

One assertion needs more thought. searchBasesDecideWhoIsVisible used VIEWER + 1 as an account outside Bernd's ACL, and expected the "private" base to find nobody. That id would not exist either. The person's own account (Anna's) is a real account that is not in Bernd's ACL, so I use it there. The meaning stays the same: the private base shows a person only to accounts listed in that person's ACL.

The static imports of DATADEFAULT and PERSON are no longer needed. PERSONACL and PERSONDATA stay, because the ACL insert and the data helper still go through jOOQ. I need ArrayList for the undo list. The account logins carry an "h8" prefix like the other fixtures, so they are easy to spot if something is left behind.

The tests themselves should keep pinning down the same things: Anna is found by her account, Bernd's two ACL entries come back, the "all"/"private" search returns Anna and Bernd for the viewer with the right paging and count, the "private" base hides Bernd from an account outside his ACL, and an unknown base is rejected. Carl, without data, is still found and counted, and fuzzy phone search with ordering by the mail field still works. What changes is that all of this runs on fixtures whose references resolve, and cleanup removes exactly what setUp created.